Posting a product review from the order screen does not identify the signed-in user: the request carries the wrong user id, so the server probably cannot tie the comment to anyone. Reviews should be submitted under the current user's stored id, matching the other order and collection requests.

When the comment is submitted, the fragment builds its params with order_sn, content, level and goods_id. It fills "uid" from PreferenceHelper.getUserField(""), and that empty key cannot name the stored user id. The same mistake appears in the order list, collection and order-comment requests, and those get the same fix. Keying the lookup with "uid" matches what the new coupon activity already does. A bare PreferenceHelper.getUserField("") call whose result is thrown away sits just above. It does nothing useful, but I am not touching it here.

I am also giving CommentAdapter a final field that holds the enclosing ExShowProductCommentFragment. Per-row actions can then probably reach the fragment's submit logic through a clear reference rather than an implicit outer access. A test should check that the submit request's "uid" param equals the value stored under "uid", and that the other params are unchanged.